The follow/unfollow row in the notification list works, but its code is hard to read and maintain. The unfollow dialog title is set from a raw numeric resource id instead of a named string. Redundant casts and throwaway temporaries clutter the follow and unfollow subscriptions. The follow-state method takes a flag called `isSpecial` even though it means "is followed". Please tidy this up so the intent is obvious and the title can't silently point at the wrong resource. Following, unfollowing, tracking and the button's look must behave exactly as they do now.

The item handles two actions. Following fires a tracking call, then subscribes to `FollowApi.follow$default(...)` through AutoDispose with `ScopeProvider.UNBOUND`. On a non-null successful `ApiResult` it updates shared state and calls `updateFollowView(true)`. Errors go to `IgnoreErrorConsumer.instance`. Unfollowing builds a `DMCAlertDialogBuilder` with a title, a message and positive and negative buttons. The positive button tracks the confirmation, subscribes to `new FollowApi().unfollow(oid)` the same way, posts a `FollowChangedEvent` and calls `updateFollowView(false)` on success. Errors go to `UnfollowErrorConsumer.instance`. The negative button only tracks the cancel.

Nothing is broken in behaviour. The problem is readability, and one real hazard. `builder.setTitle(2131821763)` hard-codes a generated resource id. If resources are regenerated and the number shifts, the dialog shows some other string or fails to find one, and nothing in the code says what it was meant to be. The message line right below already uses `R.string.im_unfollow_text`, so the title should use a named constant too. I'll use `R.string.im_unfollow_dialog_title`. Before relying on it I still need to confirm that name exists in the string resources and maps to the title text the dialog shows today.

The remaining noise is cosmetic. Each subscription stores the `.as(...)` result in an `Object ap` only to cast it to `ObservableSubscribeProxy` on the next line. I'll cast the expression directly, which keeps the same raw-typed call without the extra name. The `(Consumer<Throwable>)` casts on the error consumers and the `(DialogInterface.OnClickListener)` casts on the anonymous listeners add nothing, and neither does `(int)` on `R.string.*`. Since `ObservableSubscribeProxy` is used raw, `subscribe` erases to plain `Consumer` parameters, so dropping the casts doesn't change which overload is chosen. I should still check that both error consumer singletons are declared as some `Consumer` type, so they compile without the cast. For the dialog buttons, a `R.string` field is an `int`, so the `(int, OnClickListener)` overload is still picked over the `CharSequence` one.

I considered going further: typing the subscription generically instead of through the raw proxy, or tying it to a view scope instead of `UNBOUND`. The existing comment explicitly notes that `UNBOUND` lets the callback run after the row is recycled. Changing the scope would change when follow-state updates land, which is a behavioural change and outside a tidy-up. I'll leave the scope, the success checks and the event posting exactly as they are.

In `updateFollowView`, the parameter `isSpecial` reads as if it meant some unrelated flag. Both callers pass `true` after following and `false` after unfollowing, and the Javadoc already describes it as the followed state. Renaming it to `isFollowed`, in the Javadoc too, makes the inverted `setSelected(!isFollowed)` readable: a followed row shows the followed label with the button not selected. The two label strings and the selection logic stay as they are. The method is public, so any other caller compiles unchanged. Only the parameter name changes, not the signature.

Since behaviour should be identical, tests should pin down what must not move. `updateFollowView(true)` should set the followed label and leave the button unselected. `updateFollowView(false)` should set the follow-back label and select it. The unfollow dialog should show the same title text as before, resolved through the named resource. A failed or null follow or unfollow result should leave the button untouched, and a successful one should post the event and flip the view.